Cancelling a bon that holds a single product line records the wrong amounts when that line has more than one unit. The storno bon's sum and back money reflect only one unit's price. It should reverse the full value of the line so that reports and the cash balance stay correct. The storno comment must also still read correctly.

Today the whole-bon storno takes the first and only SoldProduct from orginalBon. It sets both setBackMoney and setSumm to the negative of getProductPrice. That price is per unit, so a line with a count above one is only partly reversed. The line value is price times getProductCount, and both fields should take the negative of that product. I keep deriving the amount from stornoProduct rather than reusing some earlier total of the bon, because the line being cancelled is the source of truth here. I still need to check that makeStornoSoldProduct carries the count over and does not multiply a second time. A count of one must give exactly the same result as before.

The storno_bon_comment resource is probably now formatted with a second placeholder, perhaps shared with the per-line storno comment. So I pass an empty string as the extra argument to StringsUtil.formatString, next to orginalBonNumber. I still need to look at that resource text to confirm how many arguments it expects.

A test should cancel a bon with one line of count three at price p. It should check that summ and backMoney are both -3p and that givenMoney is 0. It should also check that the comment contains the original bon number and has no placeholder left unfilled.